When a new user sections pager adapter is created while an older one still exists, the older adapter starts returning, updating and adding posts to the newer adapter's timeline fragment. Each adapter should keep working with the timeline fragment it created itself, so timeline refreshes and newly published posts reach the right screen.

Today the adapter's init block assigns a fresh TimelineUserFragment to timelineUserFragment. That property is probably a shared, companion-level or top-level variable, since it is not declared as a constructor parameter. getItem at TIMELINE_TAB_POSITION, updateTimeline and addPostPublished all read that shared reference. So every new adapter instance overwrites it, and any older adapter still attached to a pager silently points at someone else's fragment. Refreshes and published posts then land in the wrong place. That could be a hidden fragment or one that is already gone.

I'll give each adapter a private timelineFragment created once at construction. getItem, updateTimeline and addPostPublished will use that instead. I still assign it to timelineUserFragment in init, because other code may read the shared reference and I don't want to break it. Whether those readers should move to the adapter too still needs a look. A test should build two adapters and check that each one's getItem(TIMELINE_TAB_POSITION) returns its own fragment. It should also check that updateTimeline and addPostPublished on the first adapter reach that first fragment.